The account tab tests cover only a few jobs, such as saving a shipping address. Many other account jobs a person can do from the launcher have no end-to-end coverage against the stub server. These include signing up with or without a loyalty card, linking a card from the loyalty tab, logging in from the account tab after entering as a guest, adding a payment card, resending a confirmation, inviting friends and viewing the tutorial. Regressions in these flows, including the error paths the server reports, would go unnoticed. Add tests that drive each flow the way a user would.

AccountJobsTest already runs under Robolectric against the stub server. It uses helpers such as logIn, tap and openRow, along with AppDriver's waitFor. The shipping address test shows the pattern: fill EditTexts by view id, tap a labelled button, wait for the activity to finish, then compare the latest toast with a string resource. I want to extend the same style to the rest of the account jobs. Sign-up deserves the most attention because it starts from the launcher and not from a logged-in account.

Sign-up has a few steps. The launcher offers "Sign up", then asks whether the person holds a loyalty card, then shows a dynamic form whose rows live in account_fields_container, each with an input_item. I'll add a small openSignUp helper that launches, taps "Sign up" and then taps the chosen answer. A signUp helper fills the first N rows in order and taps "Next btn". Because signUp only touches as many rows as it is given values for, a retry can correct just the email and leave the other fields as typed. That matches what a person would do after seeing "An account with this email address already exists".

After a successful sign-up or a guest entry, terms dialogs appear because a new account has not accepted them. More than one may stack up, and a ProgressDialog may also be among the shown dialogs. acceptTerms waits for a dialog, settles, then walks ShadowDialog.getShownDialogs from the top down. It skips anything not showing and anything that is a ProgressDialog, and clicks BUTTON_NEGATIVE on each remaining AlertDialog, settling after each click. Accepting is probably wired to the negative button in these dialogs. That is worth confirming in the dialog code before relying on it. Going top-first matters because the lower dialog may not be clickable while another covers it.

The error paths are the main point, not just the happy paths. New sign-up must reject a taken email. Card-holder sign-up must reject a zip that does not match the card, with the toast "The zip code does not match this card". Adding a billing card must refuse one card number, show credit_card_save_fail and leave the activity open, then accept a corrected number and finish with add_payment_method_success. Resending on an already confirmed account must surface the server's own "The account is already confirmed" text. For the billing form I select state index 13, which I expect to be IL, so it fits the Springfield address. That index depends on the states adapter order, so I need to check it.

Several AppDriver pieces are probably needed beyond what this file already uses: launch, settle, follow, openTab, waitForText and waitForDialog. Some may already exist, and the rest need adding. The stub server also has to know these accounts and cards. Specifically, it needs demo@example.com as taken, card 6000777788889999 tied to zip 62704, 6000777788880000 linkable, 4111111111111112 declined, the confirmed-account resend message, and a friend named "Nico New". Those fixtures still need a look and will probably have to be added alongside the tests.

The tests should pin down a few more things. A new account created through sign-up can log in again, and AppStateManager then reports the full name "Sam Sign". A card holder lands in the app with their card number visible on tab "9". The loyalty tab's "[Create loyalty card]" form links an existing card. A guest sees "Sign in empty" on tab "12" and then "Dana Demo" after logging in there. The invite row opens SelectFriendsActivity. The tutorial hides its toolbar and finishes after three taps on its image.